The `cues` field on `DiscoverAffirmationArtistSegmentAPI` is typed as `State`, imported from the `unnamed` package. That type is unclear. It does not fit what the JSON `cues` key carries, which is a collection of cue entries. Gson should deserialize that key into an ordinary list, and callers should be able to read it back as a list. Everything else about the model should stay as it is: all three fields optional, and null tolerated everywhere.

Right now the model holds `audioUrl` as a String, `durationMs` as a Long, and `cues` as a `State` from the `unnamed` package. It is annotated `@SerializedName("cues")`, and the constructor, `getCues()`, `hashCode()` and `toString()` all pass that `State` along. A `State` cannot sensibly receive a JSON array. Any caller that wants to iterate cues also has to deal with an unclear type. The fix is to retype the field as `java.util.List` everywhere it appears: the import, the field, the constructor parameter, the getter's return type, and the locals in `hashCode()` and `toString()`. I'm keeping the raw `List` rather than adding a type parameter or introducing a new cue class. That keeps the change narrow, and the helper `hashWithList(int, int, List)`, which I'm adding alongside, also takes a raw `List`.

Null handling stays the same. The hash still falls back to 0 when `cues` is null, and `toString()` still prints `cues=null`. Every constructor call site and every reader of `getCues()` elsewhere probably passes or expects `State`, so those all need a look. The equality logic isn't part of this edit and needs checking too. A test should deserialize a payload whose `cues` is an array and assert that `getCues()` returns a List with those elements. It should also check that a payload without `cues` gives null, and that `hashCode()` and `toString()` don't throw in that case.